On the login and reset-password screens, once a user has logged in, the "logged in" navigation fires again on every recomposition, and the "can't send the OTP" toast keeps reappearing. Each of these should happen once per state change, not on every redraw.

HandleLoginResult calls onLoggedIn() directly in composition whenever result.user is non-null, and the existing comment even admits it runs again on every recomposition while the user stays set. HandleResetPasswordOtpResult does the same with the toast for isOtpSent == false. Composition can run many times for one state, so these side effects repeat. I'll move them into LaunchedEffect. For login I key on result.user, so the callback fires once when the branch is entered and again if the user changes or the branch leaves composition and matches again. For the toast, Unit is enough, because the effect leaves composition when the branch stops matching and restarts if it matches again. Inside the coroutine stringResource is not allowed, so I switch to context.getString.

Other screens have the same HandleLoginResult and OTP-failure patterns, so they get the same treatment and their comments are updated to match. I'm leaving the otpSent == true success paths as they are here. A test should recompose with an unchanged non-null user and assert onLoggedIn runs once, and check that the failure toast shows only once.